The course container screen has no way to learn where it should start. Opening a course should go straight to the lesson screen for that course's lesson type when the lesson is meant to start right away, and to the lesson list otherwise.

Right now CourseContainerViewModel only holds mutableState, built with createEventFlow<Int>() and exposed through receiveAsFlow() as `state`. Nothing ever sends a value on it, so the fragment has nothing to navigate to. The flow is channel-backed, which makes each value a one-shot event read by one collector, not a state to replay. So I'm renaming it `events` and adding loadCourse(courseId, startLesson). It launches in viewModelScope, so the work ends when the view model is cleared, and it runs an InitialLessonTypeAction given the view model, the course id and the flag. The decision about the destination stays in that action, which can probably use GetLessonTypeUseCase, and the view model stays a thin launcher.

The fragment's collector has to switch from `state` to `events`. It also needs to call loadCourse with its nav args, and I need to check how its CourseContainerFragmentArgs supply the course id and the flag. Because the value is a one-shot event, calling loadCourse again on recreation would navigate a second time. The fragment probably should call it only on first creation. A test should check that startLesson true sends the lesson-type screen id, that false sends the lesson-list id, and that each call sends exactly one event.